The view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 90 and 91. These ids shift whenever bindable properties are added or renamed, so the wrong UI fields refresh or stop refreshing without any warning. Notifications should target the intended properties by name.

In StatusSwitchOnOff, the listener on switchActive calls notifyPropertyChanged(90) and notifyPropertyChanged(91), and a comment says these are the status colour ids. Those integers are whatever the data-binding compiler handed out in one build. They probably match statusColorThumbSwitch and statusColorTrackSwitch today, but adding any bindable property can move them. The call would then compile cleanly and notify the wrong thing. The same pattern appears across many view models, including FeedbackDetailsViewModel, ClockViewModel and PublishNewsDialogViewModel, where 0 is BR._all.

The fix is to import cc.dranovik.operator.BR and refer to the generated fields by name. A renamed property then fails at compile time instead of breaking quietly. The comments that explain the magic numbers can go, since the names explain themselves. I need to confirm each number maps to the property its comment or context implies. The generated BR names must also match the @Bindable getters, since a wrong guess would change behaviour. A test should show that toggling switchActive fires property-changed callbacks for exactly those two BR ids.